The gift panel code, and a few sibling views and activities, are full of redundant casts. There is an int cast on an int division, an Object cast on getContext() when calling ImageLoader.loadResized, and similar noise elsewhere. They clutter the code and make readers wonder whether the casts matter. They should go, and behaviour should stay the same.

In RoomGiftRL the page computation does `(int) (size / pageSize)`. The comment says size is always a whole number of pages, and the expression already yields an int, so the cast does nothing. Likewise `(Object) getContext()` passed to ImageLoader.loadResized only widens a reference. It probably exists to steer overload resolution. I need to confirm that ImageLoader has no Context-specific overload that would now be chosen instead. If one exists, dropping the cast changes which method runs. The same pattern appears in ShowingGiftView and RedPackFramLayout, so I clean those too.

Elsewhere, `(RequestParam) null` in ShareActivity and WaWaRoomDetailRL exists only if `get` is overloaded on its second parameter. Removing it is safe only if a bare null still resolves to the same overload unambiguously. I check HttpClient before removing the casts and the now-unused imports. The `(double)` on maxAmplitude is plain widening. A test should confirm that startindex and endindex stay unchanged for both empty and multi-page categories.